The public `init` and `initWithActivity` entry points on `EchoOwl` take a boolean parameter named `user34APi`. The name is misspelled and hard to read, and callers who pass it by name have to type the typo. Please rename it to something clear, `useApi34`, so that the API reads correctly. Existing behaviour must not change.

Both `EchoOwl.init` and `EchoOwl.initWithActivity` take a `user34APi: Boolean = false` flag. It is combined with `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE` to choose between `Api34Provider` or `Api34ActivityProvider` and `DefaultOwlProvider`. The name looks like a typo of "use API 34", and that is how the comment describes the flag ("Api34 providers need both SDK 34 or higher and the flag"). I'm renaming it to `useApi34` in both functions and in both conditions. The logic, the default value and the early return on a non-null `shotControl` stay exactly as they are.

This is a pure rename, but Kotlin parameter names are part of the source API for callers who use named arguments. Any call site written as `user34APi = true` will stop compiling. Positional callers and those relying on the default are unaffected. I still need to search the project, sample apps and docs for named uses and update them. Keeping a deprecated overload is probably not worth it here, since it would clash with the default-argument signature. No behavioural test is needed beyond existing ones still passing and call sites compiling.